The argument-map code in RouteScreen, like the library and license loaders, goes through project-local collection helpers with unclear names such as j2.B_2.b0 and j2.B_2.X. That makes the code hard to read and trust. It should use the standard Kotlin collection library instead, with no change in behavior.

Right now RouteScreen copies entry2.e.h into a map through j2.B_2.b0. It then presizes a LinkedHashMap with j2.B_2.X(itemMap.size()) and fills it by unwrapping each H1.f_2 to its field a, keyed by argument name. From how they are used, these two helpers probably do the same job as MapsKt.toMap and MapsKt.mapCapacity. The name B_2 says nothing, though, and a reader has to go digging to confirm that. The other loaders are already moving from collections.Maps, Iterables and Lists to MapsKt and CollectionsKt, so this file should follow the same pattern rather than keep its own local helpers.

I'll switch the two calls to MapsKt.toMap and MapsKt.mapCapacity and add the import. The loop stays as it is. One thing needs checking: that b0 really gives the same result as toMap, including for an empty map. I also need to find whether j2.B_2 has any callers left. A test should decode a destination with several arguments and confirm that every name maps to its unwrapped type.